The close-account button reports a button-click analytics event every time it is bound and enabled, even when nobody taps it. This inflates click counts and makes the analytics misleading. The event should be reported only when the user actually taps the button.

Right now, in the enabled branch of the bind, the view holder makes the button visible and sets a click listener that calls onUrlClicked with the URL computed for this bind. Then it calls AnalyticsTracker.getInstance().trackButtonClick straight away, outside the listener, so every bind logs a "click". In a recycling list a single screen can rebind many times, so the count has nothing to do with real taps. The fix is to move the tracking call inside the click listener, ahead of onUrlClicked, so the event is logged before navigation starts. I keep the fallback label "Close Account" for a null buttonText.

The lambda captures closeAccountObject from this bind, much like it already captures url, so the label matches the bound item. The disabled branch still makes the button INVISIBLE. Whether it clears the listener still needs a look. A test should bind an enabled item and check that there is no tracker call. Then it should perform a click and check for exactly one trackButtonClick with the right label, followed by onUrlClicked with the URL.